The storage keys for the signed-in user's data in LoginUtils are hard-coded string literals. This covers the client id, birth date, document number, profile picture and the "check-in AC viewed" flag. Their names cannot be set per build or variant without editing source, and the same literal is repeated wherever it is used. We want these key names to come from the build configuration, so each build can define them in one place. Saving, reading and clearing this data at logout must keep working as it does now.

Right now LoginUtils reads and writes several SharedPref entries under literal keys. logout and logoutUser both blank "USER_CLIENT_ID" with putSecureString. getBirthDate reads "USER_BIRTHDATE" with plain getString, and getDocumentNumber reads "USER_DOCUMENT_NUMBER" with getSecureString. storeCheckInAcViewed and getCheckInAcViewed share "CHECKIN_AC_VIEWED", and setProfilePicture writes "USER_PROFILE_PICTURE". CONSENTS_TERM is already a named constant and can stay as it is. The problem is that the key names are fixed in the source, so a variant cannot choose its own names.

I'll import the app's BuildConfig and swap each literal for a matching generated field: USER_CLIENT_ID, USER_BIRTHDATE, USER_DOCUMENT_NUMBER, CHECKIN_AC_VIEWED and USER_PROFILE_PICTURE. I'll keep the same getter and putter for each key, so plain versus secure storage does not change. I could have made private consts in this object, but that only gathers the names in one file. It doesn't let a build variant supply them, and the build config does. Those fields have to exist as buildConfigField entries for every flavor and build type, or this object won't compile. The Gradle setup probably needs a look to confirm that.

The main risk is data already on devices. If a variant's configured value differs from the old literal, values saved under the old name become unreachable. That would hit the birth date, document number, profile picture and check-in flag. logout would also blank the new client-id key and leave the old one untouched. Keeping the configured values equal to the current literals avoids this for now, unless a migration is wanted. I also need to search the project for other uses of these literals outside this object. Setters for the birth date, document number or client id may live elsewhere. If they keep writing the literal while LoginUtils reads the configured key, reads will come back empty.

Tests should pin down a few round trips through SharedPref. storeCheckInAcViewed followed by getCheckInAcViewed should return true. After logout and after logoutUser, the secure client-id entry should be an empty string. getBirthDate and getDocumentNumber should return what was stored under the configured keys, with the document number still read from secure storage. setProfilePicture should write to secure storage under the configured key.